The cart screen calls framework methods through single-letter names: `tipDialog.b(false)` for the tip dialog, and `getLocalBroadcastManager().a(...)` wherever the cart changes and the refresh-cart-count action goes out. Nobody reading or reviewing the code can tell what these do, and they tie the screen to names that the support library's public API may not offer. I want this screen to call the real, readable methods for making a dialog non-cancelable and for sending a local broadcast. Its behaviour must stay the same: the tip dialog still can't be dismissed by the user, and the same refresh-cart-count broadcasts still go out at the same points.

In CartFragment's setup, `tipDialog` comes from `CustomDialogFragment.newInstance(0)` and is then passed `b(false)`. Judging by intent, that is the DialogFragment call that turns off cancelation. There are four places that send the "com.velbelio.intent.action.refresh_cart_num" intent through `LCApplication.getLocalBroadcastManager().a(...)`. Each one runs after a successful result once the cart data is saved with `AppUtils.saveCartList`, or once `useDefaultRed` is set to false. The trouble is only the names. The calls themselves are correct in meaning, but they are unreadable and probably don't resolve against the normal DialogFragment and LocalBroadcastManager APIs.

My fix is to call `setCancelable(false)` and `sendBroadcast(...)` directly. I'm not adding a wrapper helper in LCApplication, because the same cleanup is running across other screens: EvaluateGoodActivity, MobileLoginActivity, JavaScriptObject, and CustomDialogFragment itself, which is moving from `d()` and `getBroadcastManager()` to `isCancelable()` and `getLocalBroadcastManager().sendBroadcast`. Staying consistent with those is more useful than a new indirection. I'm keeping everything else in place: the intent action strings, where the broadcasts sit inside the success branches, and the error path that shows `result.error.message` in a toast. I still need to check that `getLocalBroadcastManager()` returns a type that has `sendBroadcast`. I also need to scan the rest of this fragment for any other short-named framework calls, such as `show` or `dismiss` on `loadingDialog`, that may need the same treatment.

For tests, I'd pin down two things. First, the tip dialog reports `isCancelable()` as false once the fragment is created. Second, each successful cart operation (the update, the delete, and the red-packet choices) sends exactly one refresh_cart_num broadcast. A receiver registered on the local broadcast manager can count these, and it should also confirm that the failure branches send none.